In the "我的" hub, tapping 个人资料 opens the two-tab screen, but its base info tab shows a separate fragment. That fragment is not the profile form where nickname, phone and avatar are edited and saved. After an edit, the hub also gets no signal to reload the user. The base info tab should be the real profile form. Saving should close both the form and the tab screen, passing the success result back so the caller refreshes.

Right now `MyInfo_newActivity.inin_fragment` adds a `MyInfo_Base_frag` under the tag "seedling_01", and `person_msg` swaps in a fresh one under "myinfo_01" and recolours the tabs. The working profile form, with nickname, phone, avatar and submit, lives in `MyInfoActivity`. It reports `IntentConst.PUBLISH_INFO_SUCCESS` when it finishes. So the hub's path never reaches the form that actually saves, and nothing passes that result upward. I could rebuild the form inside the fragment, but that would duplicate `MyInfoActivity`. Instead I'll have `person_msg` start `MyInfoActivity` for result with `PUBLISH_INFO_START`. On first load, `inin_fragment` shows the zone tab first and then opens the form over it, so backing out without saving lands on the zone tab.

In `onActivityResult` I only react to that request code paired with the success result. The tab screen then sets the same result and finishes, so its caller reloads the user. A cancel or any other result leaves the tab screen open. `person_msg` won't touch the tab colours any more, so the highlighting now depends on `zone()` and I need to check it looks right.

The profile test should walk the real route, not open the form directly. It builds `MyView` on a host activity and clicks `my_info_linear`, then starts the tab screen from the host's next intent. It takes the form intent the tab screen started for result and builds `MyInfoActivity` from it, waiting until `items` loads. After submit, it feeds the result back to the tab screen. It then asserts the tab screen is finishing with `PUBLISH_INFO_SUCCESS`, and that reopening the form shows the saved values.